The layout binding implementations, starting with DocumentVerificationStepPanelLayoutBindingImpl, take their binding component as an unclear type `b.k.f_2`. They should accept the standard androidx DataBindingComponent instead, so they match ViewDataBinding's API and stay readable and maintainable.

Right now DocumentVerificationStepPanelLayoutBindingImpl imports `b.k.f_2` and uses it as the bindingComponent parameter of both constructors. The two-argument constructor passes that component to mapBindings with three slots: the root LinearLayout and the data and photo step containers. The three-argument constructor hands it on upward. It is unclear what `f_2` is meant to be. The class already extends the androidx ViewDataBinding family, and the natural type there is androidx.databinding.DataBindingComponent, so I'm switching the import and both constructor signatures to that. This is a rename of the parameter type only. The slot count, the mapping of slot 1 to verificationDataStepView and slot 2 to verificationPhotoStepView, and mDirtyFlags all stay as they are.

A local alias or adapter would keep the odd name alive, so I'm not doing that. The same swap is needed in every *BindingImpl: Progress, ProgressLt, ProgressLarge, PromoListEmpty, Splash, Lobby, CasinoV2Empty, BetslipTypeListItem, SearchTop and others. The base binding classes and any callers or mapper that construct these probably need a look too, so the types line up. A compile of the module, plus inflating this layout and checking that both containers bind to the right fields, should pin it down.